String and dialog helpers are spread across several same-named StringUtils classes in different packages. Each one has its own name for the same "add a cancel button and show the dialog" operation. Callers such as the library-scan dialog should use one shared helper with one consistent name, so the code stays coherent and easy to follow.

Right now LibraryScanDialogClick imports app.common.StringUtils and finishes its dialog with setNegativeButtonAndShow(titledDialogBuilder, android.R.string.cancel, null). The same idea appears elsewhere under other names. The duplicates dialog uses showWithNegativeButton from shared.common.dialog.helpers, and the SMB view holder uses addNegativeButton from app.helpers. The helpers are being consolidated into app.ui.StringUtils, where this operation is called applyNegativeButton. So this file needs its import and the single call switched over. The arguments stay the same: the builder, android.R.string.cancel and a null listener.

I'm not keeping the old name as a forwarding alias, because that would keep the naming split alive. The other call sites move in the same pass, including the listeners2 class that also imports app.common.StringUtils. What I still need to check is that applyNegativeButton really shows the dialog, the way setNegativeButtonAndShow presumably did. If it only adds the button, the scan dialog would never appear. A test should confirm that clicking the view shows the dialog with both OK and cancel buttons.